The billing callbacks in the shop screen use parameter and local variable names that misdescribe what they hold. A `BillingResult` object is called `responseCode`, so the code reads as `responseCode.getResponseCode()`. The product details list and the subscription offer list go by cramped abbreviations (`productDLst`, `soDetailsLst`). This makes the purchase flow harder to read and review than it should be. I'd like these names to say what each value actually is, with no change at all to how the shop screen behaves, what it logs, or what it sends to analytics.

Today `onBillingSetupFinished` receives a `BillingResult` but names it `responseCode`. The code then asks that object for its response code and compares it with `BillingClient.BillingResponseCode.OK` before enabling the annual and monthly buttons. `onProductDetailsResponse` has the same naming. Its `BillingResult` is also called `responseCode`, and its debug message goes into a Firebase bundle under the key "onProductDetailsResponse". The product list is `productDLst`. The offers list from `getSubscriptionOfferDetails()` is `soDetailsLst`, and its first entry supplies the pricing phases. None of this is wrong at runtime. It is just misleading, because a reader expects `responseCode` to be an int.

I'm keeping this to a rename: `billingResult` for both result parameters, `productDetailsList` for the product list, and `offerDetailsList` for the offers. The code also invites bigger cleanups, like turning the anonymous listeners into lambdas or pulling the nested price extraction into its own method. I'm leaving those out so the change stays easy to verify as behaviour-neutral.

The product details query appears to be nested inside the setup callback, so both methods will end up with a parameter named `billingResult`. The old code already had the same duplication under `responseCode`. Since these are methods of anonymous classes, the inner parameter simply shadows the outer one, which Java accepts. That shadowing is one more reason not to convert to lambdas in the same step, because a lambda parameter with that name would no longer compile there. Every reference inside the inner method has to point at the inner result, and after the rename it still does. The analytics key and event name "Shop" stay exactly as they are, so any existing reporting keeps working.

Beyond the shown region, I still need to check the rest of the method for later uses of `soDetailsLst`, `productDLst` or `responseCode` that must be renamed too. There is no new logic to test. What matters is that the file compiles, the buttons still enable on an OK setup result, and the price text is still read from the first pricing phase of the first offer.